The present panel converts its page-indicator dot sizes from dp to pixels with a private helper of its own. The project already has a shared dp-to-pixel utility that other screens use. Keeping a second copy of that logic risks the two drifting apart. The panel should size its dots through the shared conversion, and the result should look the same as it does today.

Right now PresentPanel has a private dpToPx that reads the display density from getResources() and returns (int)(dp * density + .5f). Its only callers, as far as I can tell, are in the page-dot setup: the 5dp dot width and height and the 2dp left and right margins. Other code, such as CheckInFragment, already calls AppUtil.dip2px(getContext(), …) from com.dravifen.lib.app.util. So I'll import AppUtil, delete the private helper, and pass getContext() into the four calls.

There's one thing I need to check before I count this as a pure refactor. AppUtil.dip2px should use the same rounding (add 0.5 and truncate) and the same density source. If it rounds differently, a 5dp or 2dp value could be off by a pixel on some densities. I also need to confirm that nothing else in the class still calls dpToPx, because the build would fail without the helper. A useful check is that the dot width, height and margins come out the same as before on a few common densities, including fractional ones.